In the referring physicians manager, acting on an entry in the unknown referrings list sometimes changes the wrong record. When two unknown entries share a name, or when an entry with the same name was already handled earlier in the session, marking as checked or assigning an alias updates a different entry than the row the user selected. After a refresh, the referrings table can also keep showing the old physician data. Every action should apply to exactly the entry at the selected row, and a refresh should show the freshly loaded physicians. Otherwise wrong updates are sent to the server.

Right now getSelectedUnknown takes the selected string from listUnknown and scans unknownReferrings for the first UnknownReferring whose getName() equals it. That is fragile in two ways. Names need not be unique, so a second entry with the same name can never be reached. Worse, when an entry is checked or aliased, setChecked(true) is called and the row leaves listModel, but the object stays in unknownReferrings. A later selection of another row with that name then resolves to the already-handled object, and workingThread.updateUnknownReferring is called on the wrong record.

The fix I prefer is to resolve the selection by position, not by name. I keep a listedUnknowns vector parallel to listModel: fillUnknownReferringsList clears both and appends the object alongside its name, and getSelectedUnknown returns listedUnknowns.elementAt(listUnknown.getSelectedIndex()), or null if the index is negative or past the end. The other option the code suggests is to skip checked entries during the name search. But that still picks the wrong one when two unchecked entries share a name, and it ties correctness to the order of the vector. I could also remove handled entries from unknownReferrings itself, but the comments say they stay there on purpose. So a separate mirror of the list's contents is the clean choice.

The mirror has to stay in step with listModel everywhere. In both the check-off path and the alias path I remove from listedUnknowns at the selected index before the listModel removal. The order matters: once listModel drops the row, getSelectedIndex may change or become -1. The bounds check in getSelectedUnknown covers having no selection. The refresh path rebuilds both through fillUnknownReferringsList, so they realign there. Separately, refresh calls tableModelRef.fillTable() but never hands the table model the new referrings. I pass it in with setDoctors(referrings) before filling, which I assume follows the existing API of that model. That still needs a look.

A test should load two unknown entries with the same name, select the second row, check it, and confirm that the second object is the one marked and sent. It should then select the remaining row and confirm it resolves to the first object, not the handled one. It should also confirm that getSelectedUnknown returns null with no selection, and that after a refresh the table shows the newly fetched doctors.